In the check11 debug routine, two flowables share one counter and together should emit the numbers 1 to 100, each exactly once. Today they can emit the same number twice, skip a number, or go past 100 when both emitters update the counter at about the same moment. The output should be the full, unique sequence, and no value above 100 should ever appear.

At present `count` is a plain captured `var` shared by the subscribe bodies of flowable1 and flowable2. Each loop checks `count < 100`, sleeps 50 to 99 ms, and then emits `++count`. These emitters probably run on separate threads, since the file imports Schedulers, so the pre-increment is a read-modify-write that is not atomic. Two threads can read the same value and emit a duplicate, and a write can be lost. The check and the increment are also separate steps with a sleep between them. Both loops can pass the check at 99 and then increment past 100.

I make the counter an `AtomicInteger`. The loop condition reads it with `get()`, and each emission takes its value from `incrementAndGet()`, so every increment returns a unique number. I keep the check-sleep-increment shape and do not lock around the whole step, because holding a lock through the sleep would serialize the two emitters. The overshoot then becomes a guard: emit only when the returned value is at most 100, and drop anything above it. That way the loops may push the counter past 100 without emitting. The second emitter needs the identical change. A test should collect the merged output and assert it holds exactly the values 1 to 100, with no duplicates and none above 100.